The back handler in this calculator screen calls the drawer through the opaque methods C and d. Nobody reading it can tell that the code is checking whether the drawer is open and then closing it. Field parsing goes through readFieldText. Sibling screens use their own names for the same job, such as textOf, getNumberText and readText. I want this screen to use DrawerLayout's readable API and the same shared input-text accessor the other tile screens are moving to, with behaviour left exactly as it is, so the screens read alike and are easier to maintain.

Today the back-press logic checks the start drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(GravityCompat.START). It then falls through to hiding the custom keyboard and finally to default handling. The branch order is correct, but C and d are unclear names. DrawerLayout's public isDrawerOpen and closeDrawer express the same intent. I'll switch to them and keep the if/else-if order and the GravityCompat.START argument as they are.

In the parsing method, each of a, d, Pc and V is read through readFieldText only when the field is neither empty nor a computed result. Otherwise the value is 0. A NumberFormatException resets the value to 0 and sets the wprowadz_poprawna_liczba error on that field. The other tile screens read field text through differently named helpers (textOf, getNumberText, readText), and they are being moved to a single getInputText. I'll make the same move here rather than keep a per-screen wrapper. getInputText probably lives in BaseActivity or a shared helper. I still need to confirm it returns the same trimmed or normalised text readFieldText did, for example how it handles a decimal comma, so that Double.parseDouble sees identical input. If it normalises differently, inputs that used to parse could start raising errors, or the reverse.

Once nothing calls readFieldText, I should check whether it is defined locally and can be deleted, or whether other screens still use it. The other tile classes get the same accessor and drawer renames, so the project has to compile as a whole. A test should confirm three things. Back with the drawer open closes only the drawer. Back with the keyboard visible hides it. Valid, empty, result-flagged and malformed entries produce the same values and field errors as before.